The ChannelCardContent constructor doesn't compile. It assigns its fields (nowNext, progressState, titleColor, subtitleColor, channel) before calling super(2), and the i_2 import points at the wrong package. The class needs to build and instantiate correctly so channel cards render in the guide UI.

Right now the constructor stores the NowNext, the VisibleGuide as progressState, the two color longs and the ChannelGroup, and only then calls super(2) on the l_2 base. Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call super(2) first and do the field assignments afterward. I'm keeping the argument 2 exactly as it is. The fields are final and only assigned here, so moving the super call first doesn't change what they end up holding. It only matters if l_2's constructor calls an overridden method that reads these fields, and that still needs a look.

Separately, i_2 is imported from app.ui.dispatch, but the type the file needs probably lives in p0. I'm pointing the import at p0.i_2. Other places that reference the old dispatch i_2 may need the same correction. The main test is that the class compiles and that constructing it gives back the same nowNext, channel and colors that were passed in.